A shop owner sets the shop's address and map location in the basic information form, but the store page does not reliably show that address. Tapping the store address row should also open a map at the saved spot. Visitors need to know where the shop is and how to get there, so this journey should be covered end to end.

The current store-page test only checks that the introduction typed into setShopInfo shows up. It sends just shopName and content, so nothing exercises the shop's place. I am widening that test instead of writing a new one, because it is the same form submission. The post now also sends address, lat and lon, in the shape the basic information form sends them. After that the test should see both "二十年老店" and "阳光花园南门" on StoreInexActivity. Tapping rl_store_address should then start a map screen whose extras carry the saved coordinates.

The key detail is the key names. The form sends "lon" but the map Intent is read with "lng". The test should pin that mapping exactly, with a tight tolerance on both doubles, so it fails if a coordinate is dropped or swapped. The stub server probably has to store and return address, lat and lon. The store page probably has to bind the address and pass the coordinates on tap. Both still need a look. The pause before the tap matches how the other journey tests act as a user.